When a screenshot share is started with no image URL, nothing happens. No save is attempted and the share listener is never told anything. The share is still reported as a success. Callers, monitoring and statistics should all see this case as a data failure. Success should only be reported when a save has actually been started.

Right now the share method only queues a DownloadTask on downloadExecutor when shareBaseBean.getImageUrl() is non-empty. With an empty URL nothing is queued, so SaveResultTask never runs and onShareListener is never called. The method then falls through to ShareReportUtils.reportShareSuccess anyway. The existing comments admit both gaps. A caller waiting on the listener just hangs, and the statistics count a share that could not happen.

I want an else branch for the empty URL that does three things. It tells the listener through ShareResultPresenter.handleShareFailed with Constant.ErrorCode.Data. It reports a failure through ShareReportUtils.reportShareFailed with the same code. It marks the monitor with MonitorReporter.reportDataError. Then it returns early so the success report is skipped. Putting the failure here is simpler than queuing a task just to fail it. I still need to check that the presenter handles a null onShareListener and that the field named monitor is set at this point.

Success stays reported as soon as the save is queued, not when it finishes, so that comment needs updating. Tests should cover both paths. With an empty URL: exactly one Data failure reaches the listener, no success is reported, and no task is queued. With a non-empty URL: a task is queued and success is reported as before.